The compose layout code in this bottom sheet, and in several other screens, types the node setter callbacks from androidx.compose.ui.node.d (measure policy, local map, composite key hash, modifier) as com.microsoft.clarity.Fk.p. That type name tells a reader nothing. These values are two-argument functions, and the standard Kotlin function type for that is kotlin.jvm.functions.Function2. The code should use it everywhere the setters are stored in locals, in anonymous two-argument callbacks, and in the imports. The aim is code that reads plainly and is typed the same way across files. Behaviour must not change.

Right now the referral sheet's column and row emit blocks read setters such as androidx.compose.ui.node.d.g, f, j and d into locals typed as p, imported from com.microsoft.clarity.Fk. Those locals are then passed to androidx.compose.runtime.d.o, or to com.microsoft.clarity.y4.a.r for the composite key hash. The y4.a.r call runs only when the composer's O flag is set or R() differs from the stored hash. The type p is only ever used as a two-argument callable. Naming it Function2 says what it is and matches how the other kotlin.jvm.functions types, such as Function0 and Function1, already appear in neighbouring files.

The fix is a type rename. The import changes, and each local declaration changes from p to Function2. The assignments, the call order and the conditional around the key-hash write all stay the same. A narrower option would be to leave the import alone and only add comments. That would keep two names for one concept, and future code would still spread the unclear one. Another option is to drop the locals and inline the fields, as the row block already does for d.g and d.f. That would be a larger structural edit than this cleanup needs.

The rename only compiles if p really is Function2, or a subtype that these call sites can treat as Function2, and if androidx.compose.runtime.d.o and y4.a.r accept Function2. I still need to check both, because a mismatch would only show up at compile time. Other files use the same pattern, including anonymous new p() { invoke(Object, Object) } callbacks passed to com.microsoft.clarity.K0.a.c. Those should move together so that no file is left mixing the two names. There is no runtime behaviour to test beyond this. A build of all affected files, plus a quick render of the referral sheet, should show the layout and key-hash writes are unchanged.